The device ID type values "live" and "dev" in DeviceIdProvider are declared as mutable vars with private setters, and the default type is a private var. They should be fixed compile-time constants, so they are plainly immutable and the default cannot drift from "live".

Right now DEVICE_ID_TYPE_LIVE and DEVICE_ID_TYPE_DEV are public vars with private setters, and DEVICE_ID_TYPE_DEFAULT is a private var set from DEVICE_ID_TYPE_LIVE. Nothing about them is meant to change. The doc comment even says the default is fixed at "live" and decides which requests accept untyped IDs. Yet as vars, code inside the object could reassign them, and callers get them through generated getters instead of inlined values. A val would stop reassignment, but const val suits plain string literals better: they become compile-time constants that can be used in annotations and `when` branches, and Kotlin code reads them inline.

The public names and values do not change, so Kotlin callers should still compile. Java callers that used getDEVICE_ID_TYPE_LIVE() probably need to switch to static field access, so I still need to check for those. DEVICE_ID_TYPE_DEFAULT can be const because it refers to another const. A test should check that both public constants equal "live" and "dev", and that untyped IDs are still handled as "live".